The change-search-condition dialog still runs on the old search-plan lifecycle helpers and view model, while the shared search condition flow has moved to a newer view model and contract. As a result this screen drifts from the others. Its analytics do not report the detail-condition state or current-location taps, and the condition it returns to the caller is built differently. Please move the dialog onto the current shared search condition handling. Cancel, validation, the car-type check and the result sent back to the target fragment must keep working, and tracking should match the rest of the search flow.

Today the dialog implements the old FragmentLifecycleHandler and gets its model from SearchPlanConditionViewModel through a hand-written factory that resolves four dependencies from Koin. Its lifecycle hooks hand off to helpers: restoreState in onCreate, bindSearchCondition in onViewCreated (which receives savedInstanceState and the included search-condition binding), handleActivityResult, and saveState. The search button tracks the action, calls validateSearchCondition, reads the car type through selectedCarType(), and puts createSearchPlanCondition() into the result intent. Analytics states come from factory methods such as StateData.changeConditionScreen().

The shared search condition code has since moved to a different contract and view model, and this dialog is the one still wired to the old pair. I want to switch both imports and keep the old local names through import aliases. That way the class header and the factory's cast to the view model type do not have to change. The other option is renaming every use inside the class. That touches more lines and gains nothing, because this is the only place the names appear. The new view model's constructor takes one more dependency, so the factory gets a fifth get(). I still need to confirm that Koin can resolve that type wherever this dialog is created.

Each hook then calls the matching new helper. searchPlanConditionOnCreate takes a callback that tracks RENTA_SEARCH_CONDITION_CHANGE. I expect the helper invokes it on some restore or initial path, but I should check when. searchPlanConditionOnViewCreated no longer gets savedInstanceState or the include binding, since restoration already happened in onCreate. It does take three extra arguments: the detail state RENTA_SEARCH_CONDITION_CHANGE_DETAIL and the departure and return current-location tap actions. The place lists keep the first, second, third order, which is now area, station, airport. onResume and onActivityResult track the same screen constant. saveSearchPlanState replaces saveState.

The search button keeps its order. It tracks searchConditionChangeTapSearch before validation, so failed attempts are still counted, and it returns without sending anything if validation fails. validateSearchPlanCondition needs the current condition explicitly, and I pass model.currentCondition!!. That will throw if the condition is ever null at tap time. I believe the view model always holds one by then because state is restored in onCreate, but I should confirm that. The car type becomes the searchedCarType property. If it is null, nothing is sent and the dialog stays open, as before. The result condition comes from withDefaultSort(), so callers now get the default sort applied. I need to check that the calling fragment expects that.

The toolbar and button lookups switch to safe calls. If a layout variant lacks either view, the listener is just not attached and nothing crashes. The data binding variable is renamed from viewModel to model. The dialog's layout has to declare model, otherwise the generated binding will not compile. That is a separate file I need to check, along with whether anything in it still references the binding's includeSearchCondition.

Tests should pin down a few things. Cancel delivers RESULT_CANCELED with null data and dismisses. A failed validation sends nothing but still records the tap. A null searchedCarType sends nothing. A successful search delivers RESULT_OK with both extras keyed by canonical class name, and the condition has the default sort. The screen state is tracked on resume and again only when the activity result is handled. Saving and recreating the fragment should restore the condition before the view is created.